When the pause-room data update is started, the device date is recorded as soon as the download is queued, so a failed download still marks the device as current. The table is also cleared as soon as any response arrives, so a response with a missing field leaves it empty. The progress bar's maximum comes from the previous import, which is 0 on a first run. The device date should be recorded and the old data replaced only after a complete, readable download, and progress should reflect the data being loaded.

Today datenHolen calls makeJsonArrayRequest and then immediately calls versionControl.setVER_DEVICE(). Because the request is asynchronous, the stored device date moves forward whatever the server returns. That includes a network error, after which the app will probably treat the stale data as current. Inside the response listener, dropPauseTable and buildPauseTabele run before any parsing. If an item lacks a field and a JSONException is thrown, the old rows are already gone and nothing replaces them. The progress maximum is spfListe.size(), which is the row count from the last import, but the progress counts new JSON items, so the two do not match.

I'll move the drop, the rebuild and setVER_DEVICE to after the parse loop has read every item. I'll also make the JSONException branch hide the dialog and return early, so the old rows and the old device date stay in place, just as after a network error. The progress maximum becomes response.length(), which is known only once the response has arrived, so it has to be set inside the listener. An empty array still drops and rebuilds the table and records the date. That seems right for a valid but empty dataset.

The FIS update screen has the same flow and needs the same reordering so the two stay consistent. A test should cover three cases. A response with a missing field should leave the existing rows and the stored device version unchanged. A failed request should not change the version. A complete response should replace the table and set the version, with the progress maximum equal to the item count.